The presenters and fragments switch results to the main thread through our own MainThreadScheduler helper, and reach for it by several names: mainThread(), a() and get(). Some also use project-local subscriber and subscription types. Main-thread delivery should come from the standard RxAndroid scheduler everywhere, so that one well-known mechanism does the job consistently.

Right now UnclaimedPresenter.loadUnclaimed shows loading and subscribes on Schedulers.io(). It then observes on MainThreadScheduler.mainThread() and hands the result to an anonymous BaseSubscriber. Across the codebase the same helper is reached as mainThread(), a() or get(), and some fragments import a local Subscription or CompositeSubscription. I want every call site to use AndroidSchedulers.mainThread() instead. Here the anonymous subscriber should extend rx.Subscriber directly. The onCompleted and other callbacks keep their current bodies, so view behaviour should stay the same.

The same swap is needed in the other presenters, the lose and win fragments, and AccessSubscriber, and their imports need updating. I'm not deleting the local helper classes yet. Some may still be referenced elsewhere, and I still need to check that. A test should confirm that showLoading runs before the request starts and that the result callbacks arrive on the main looper.